Several list fragments cast their presenter to its concrete type every time they call it, for example `((ContinuesPresenter) presenter).loadContinues(...)`, even though each fragment already names that presenter type as a generic parameter of its base class. The casts add noise and hide the type the base class already gives. The calls should read directly on the presenter field, with behaviour unchanged.

`ListContinuesFragment` extends `BaseFragment<ContinuesPresenter, ...>`, but it still casts `presenter` to `ContinuesPresenter` at each `loadContinues` call: the two load-more paths, the refresh path, and `onViewCreated`. The same pattern sits in `ListFilmFragment` with `FilmPresenter`, `ListEventFragment` with `ContentPresenter`, and `ListVideoFragment` with `ListVideoPresenter`. The cast only makes sense if the field's declared type is wider than the generic argument. Dropping it relies on `BaseFragment` (and `ListVideoBasePresenter` for the video list) declaring `presenter` with the generic type parameter. I should confirm that in the base classes before touching the call sites, because if the field is declared as a base presenter type, removing the casts will not compile.

I'm not changing the base class itself. The type is already carried by the generic argument, so the only job is to stop ignoring it. Each call keeps its exact arguments: the offset taken from `adapter.loadedItems` (or 0 when it is null) on load-more and a literal 0 on the refresh path and in `onViewCreated`, the `"24"` page size, and the boolean flag. The runtime behaviour should stay the same. A successful compile is the main check. A quick run of first load and load-more on each list would confirm that nothing else moved.